When every recorded battery current is zero, the markers on the battery graph end up at an undefined height, because their vertical position is computed as zero divided by zero. Markers should sit where the plotted path puts them, and the graph should draw sensibly for flat or empty data.

In BatteryGraph, each point's vertical level is Math.abs(point.current) / maxAbs, which is then clamped with CoroutineUtils.coerceIn to 0..1. The existing comment admits that a maxAbs of 0 gives NaN or infinity before clamping. Infinity clamps to 1, but NaN probably passes through coerceIn unchanged, so an all-zero series puts markers at NaN. The comment also says the path uses the same |current|/maxAbs ratio, and the path's range falls back to 1 when maxAbs is not positive.

I'd rather match that fallback here than skip the markers or special-case zero, so markers and path stay consistent. Dividing by maxAbs when it is greater than 0, and by 1 otherwise, also covers a negative or NaN maxAbs. A test should feed all-zero currents and check that every level is a finite 0. It should also check that normal data still gives the same levels as before.